The nearby-messages fragment does not build. Its view lookups refer to a resource id class that the project's generated resources do not provide, so compilation stops before the app can run. The same pattern appears in several other screens. The fragment should compile and find its empty-state view, permission layout and buttons, list and pull-to-refresh layout from its layout file as before.

In onCreateView, Fragment_NearBy2 inflates fragment_nearby_msg and looks up layout_empty, layout_permission, btn_permission_open, btn_permission_close, recyclerView and refreshLayout through R.ViewIds. Android's resource compiler generates view ids declared with @+id under the nested class R.id, and the project probably has no R.ViewIds. That is why compilation fails. The fix is to point every lookup at R.id and keep the same id names. I could add a hand-written ViewIds class that aliases the generated values, but that would duplicate R.id, drift whenever a layout changes, and hide the real convention. The id names stay the same, so the click listeners on the permission buttons, the layout manager setup and the refresh listener need no other change.

I still need to check that fragment_nearby_msg declares all six ids. Otherwise a lookup returns null and the listener setup crashes. The same wrong reference sits in UserPointActivity, WalletRewardActivity and probably other files, so I will search the whole project for R.ViewIds rather than fix one screen. A test should show that the project compiles and that inflating this fragment gives non-null views for each id, with tapping the permission buttons reaching their handlers.